The fish-tap handler is hard to read and partly misleading. It passes bare numbers to Android APIs for haptic feedback, text colour, text size unit, layout size, gravity and animation repeat mode, and comments exist only to decode them. One comment names a field that isn't the one read. It also keeps an unused local that copies a MainActivity value. When App.instance is unset, the error names the wrong property. The code should say what it means through the platform's own names, with accurate comments and error text, while behaving exactly as it does now.

In `FishTapObserver.onChanged` the code vibrates the fish view, builds a floating text view, and runs a scale animation on the fish. Most of the Android calls take raw integers. `performHapticFeedback(0, 2)` is followed by `setTextColor(-1)`, `setTextSize(1, ...)`, `LayoutParams(-2, -2)` and `gravity = 17`. Then come `applyDimension(1, ...)` and `setRepeatMode(2)`. The comments above them exist mainly to say that 0 is LONG_PRESS, 1 is dip, -2 is WRAP_CONTENT, and so on. One of those comments is also wrong: it says vibration depends on `hapticFeedback`, but the line under it reads `vibrationEnabled`.

There is also noise that does nothing. `int companion = MainActivity.DEFAULT_VALUE;` is assigned and never read. Several values are built as `(float)2`, `(float)-50` and `(float)30` instead of plain float literals. The pivot expression casts `width` to float before dividing, but the divisor is already a float, so the cast is redundant.

My plan is to swap each literal for the framework constant of the same value. I will use `HapticFeedbackConstants.LONG_PRESS` and `FLAG_IGNORE_GLOBAL_SETTING`, plus `Color.WHITE`, `TypedValue.COMPLEX_UNIT_DIP` and `FrameLayout.LayoutParams.WRAP_CONTENT`. For the rest I will use `Gravity.CENTER` and `Animation.REVERSE`. That needs imports for `Color`, `Gravity`, `HapticFeedbackConstants` and `Animation`. Each of these is a compile-time constant equal to the number it replaces. Once the names carry the meaning, I will cut the comments down to the parts that explain intent, such as dip ignoring font scaling and the text rising. I could add local named constants in this class instead, but that would duplicate what the platform already defines.

The one visible behaviour change is deliberate. The uninitialized-property error is raised with the name "ins" when `App.instance` is null. I will change that to "instance" so the message names the property actually read. The ordering edge case stays as it is: the text view is added to `fishText` before that null check. The comment already records this, and I am not reordering anything in this pass. The vibrate condition still compares against `Boolean.TRUE`, so null stays silent. The animation durations and the 0.9 scale are unchanged.

The same unused `companion` line appears in the other observers and listeners that capture `MainActivity`, so I will remove it there too. `CountVisibilityObserver` gets the same treatment, with `View.VISIBLE` and `View.GONE` in place of 0 and 8. In `MainActivity`, `DEFAULT_VALUE` can be initialised inline rather than in a static block. Typing `viewModel` as `ViewModelLazy<AutoKnockViewModel>` lets `getViewModel()` drop its cast, and `getBinding()` can drop its cast because `binding` is already a `Lazy<ActivityMainBinding>`. Renaming `ShowCountClickListener` to `KnockClickListener` fits what it does, since it sets `knocking` and has nothing to do with showing the count. That means updating its import and its use in `MainActivity`. I should still search the rest of the project for other references to the old name.

A test should show that nothing observable moved. It should check that the haptic call is made with long-press and ignore-global flags only when `vibrationEnabled` is TRUE. The added text view should be white, sized 30 in dip units, wrap-content and centred. The fish scale animation should use reverse mode with one repeat. With `App.instance` unset, the test should confirm the thrown message now names "instance" and that the text view has still been added to the group.